The "position" intent extra is typed as a raw string literal in every sender and receiver, and the main map screen compares the map type against a literal "google". A typo in any of these fails silently. Use one shared definition for each key instead.

Right now TrackerListAdapter, TrackerListSettingAdapter and TrackerListActivity each call putExtra with the literal "position". MainActivity, EditTrackerActivity and TrackerDetailActivity read it back with getIntExtra("position", -1). If a sender and a receiver spell the key differently, the receiver just gets -1. TrackerDetailActivity finishes in that case, and the other screens carry on with an invalid index. I'm adding a POSITION constant to the existing Vars utility class and using it on both sides. That class is the obvious place for it, because nothing else holds this kind of shared key. The three files that don't already do so need an import of Vars.

In the same spirit, MainActivity's check of sp.getMapType() against "google" should use a named constant, GOOGLE_MAP_TYPE. Wherever the map type is saved should probably use that same constant, but I still need to check where that happens. None of the default values or the code that depends on them changes. A simple check would confirm that every sender and receiver goes through Vars.POSITION, so that tapping an item still opens the right tracker.